The billing manager wires up the Play Billing client through unclear internal fields and helper objects rather than the library's public API. Its callback interface declares nothing, so every caller has to cast to one concrete class, and the failure path reads raw result fields. Nothing reconnects after the service drops, and callers have no supported way to run a query or flow once the client is ready. The manager should use the documented builder, listener and connection calls, report results through a callback contract that any implementation can satisfy, and let other billing code run requests against a live connection.

Right now the constructor creates a BillingClient.Builder directly and assigns its fields by letter. It sets `a` to a freshly constructed PendingPurchasesParams, throws away a separately built PendingPurchasesParams.Builder, sets `d` to true, and sets `c` to this manager so that the purchase-update override, itself named `a`, gets results. It then starts the connection by calling `g` on the client with an `e_2` wrapper around a DispatchRunnable. What those objects do is unclear from here. The update handler reads `result.a` and `result.c`, and `handlePurchase` reads `purchase.b` for the signature. Because BillingCallback is an empty interface, the handler casts the callback to GooglePayManager.BillingCallbacks. That cast fails for any other implementation.

The fix is to switch to the library's public surface. I'll use `BillingClient.newBuilder(context)`, pass `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()` to `enablePendingPurchases`, call `setListener(this)`, then `build()`. The override becomes `onPurchasesUpdated(BillingResult, List<Purchase>)`, and the getters `getResponseCode()`, `getDebugMessage()` and `getSignature()` replace the field reads. I'm not carrying `d = true` forward as an assignment. I can't say with confidence what it mapped to, and the pending-purchases call is the documented setup, so it needs a check against the billing library version in use.

For the connection I'd rather not keep the opaque `e_2`/DispatchRunnable pair. I'm adding a small BillingClientStateListener, BillingServiceConnection, that holds the manager and an optional Runnable. On an OK setup it sets `connected` to true and runs the request. On any other code it reports `failed_connect` through the callback. On disconnect it clears `connected`. The manager gets `executeServiceRequest(Runnable)`, which runs the request at once when connected and otherwise starts a connection that runs it afterwards. It also gets `isServiceConnected()`. This also handles reconnection: after a drop, the next request brings the client back up. GooglePayManager currently calls `billingClient.g(...)` with the same wrapper for product queries, so it moves to `executeServiceRequest`.

BillingCallback gets real methods: `onPurchasesUpdated(List<Purchase>)`, `onFailedHandle2(int, String, String)`, and `onConsumeFinished`. The manager then calls them without casting. GooglePayManager.BillingCallbacks has to implement that interface and match those names, so it still needs a look. I'm also adding a `tokensToBeConsumed` set for the consume path, so one purchase token goes to consumeAsync only once. The consume code elsewhere has to use it. LaunchBillingFlowRunnable also builds its params through internal fields and should move to the public builders in the same pass.

Edge cases come next. On response code 0 the list must be non-null, and each purchase still goes through `handlePurchase` before the callback sees the list. Every non-zero code, user cancel (1) included, is still reported as `failed_purchase`. Only the cancel also gets the info log. If several requests arrive while disconnected, each starts its own connection attempt, and each listener runs its own request when setup succeeds. A setup failure drops that request and reports `failed_connect`.

Tests should check these points. The built client has this manager as its listener. `executeServiceRequest` runs synchronously when `connected` is true, and otherwise runs only after an OK setup. A failed setup reports `failed_connect` with the code and debug message and leaves `connected` false. A disconnect resets the flag. The update handler calls `onPurchasesUpdated` on success, and `onFailedHandle2` with `failed_purchase` for cancel and for other errors, all without needing the concrete callback class.